Several comments in the screens code refer to Viber.runSafely, but the calls they describe go through Viber.runSerially. Anyone reading them is sent looking for a method the code does not call. The comments should name the method the code actually uses.

In OptionsScreen, the Javadoc on stateLock says that background threads and "runSafely callbacks" read the destroyed flag. The comment above the ScreenRefreshTask call in the constructor says the task runs "through Viber.runSafely". The very next statement calls Viber.runSerially, so the comment and the code disagree. Whether a runSafely method still exists somewhere needs a separate check. Either way, these comments describe runSerially call paths, so they should say runSerially. The fix is to change only the name in the comment text and keep the rest of the wording.

The same stale name appears in the class comments of ScreenRefreshTask and MenuDismissTask and in the onItemSelected Javadoc in BrowseCallback, so they change alongside. It is probably worth grepping the rest of the project for other runSafely mentions. Nothing here changes behaviour, so no test applies; a successful compile is enough.